In the init method of LowHighSelectCrossfadeDevice, the local holding the low select value has a name that does not match what it holds. It should be named consistently with its siblings so the code is easier to read and maintain. Behaviour should stay the same.

In init, the value returned by holder.getLow() is stored in a local called cordRef. Its siblings are highRef, lowFadeRef and highFadeRef, and it is passed to super.setup in the position where the low bound belongs. The name "cord" does not describe a low select bound. It is unclear what it refers to, and a reader could wrongly suspect it is some other reference. Renaming it to lowRef makes the four refs read as a set and matches the getter it comes from.

This is purely a local rename. The argument order to setup stays the same, and so do the 0 to 127 limits, the null last argument and the updateState call after setup, so the existing comment about ordering still holds. Because the variable is local, nothing outside this method needs to change. Existing tests of the device's low, high and crossfade binding should keep passing. No new test is needed beyond making sure it still compiles.